The dictionary JSON reading and writing helpers live in their own holder, apart from the shared helper class that other code already uses. I want them in that one shared class, with every caller pointing there. Dictionary loading and saving must behave exactly as before.

`DictionaryRepository` calls `DictionaryFiles` in two places. The load path uses `runCatching` and returns null when the file is missing, then parses with `fromJson` and copies the result into an `ArrayList`. `saveDictionary` serialises with `toJson`, writes with `writeText` and then bumps `versionState`. I am moving these helpers into `SharedHelpers`, so both call sites retarget there. The `sneakyThrow` call inside `SharedHelpers` becomes a local call. The `loadEntries` extension and `LegacyDictionaryMigrator` retarget their `fromJson` and `writeAtomically` calls to `SharedHelpers` too, and any remaining `DictionaryFiles` references still need a search.

The shared `toJson` takes a `java.util.ArrayList`, not a `List`. I could widen that signature. Instead, I wrap `entries` in `ArrayList(entries)` at the call site. The copy is cheap, and it gives the serialiser a snapshot that later changes to the caller's list cannot reach.

Tests should check a save followed by a load for both entry shapes:
- An accent entry is keyed by "verb" or "word", has no phoneme, and leaves out empty language and comment.
- Any other entry always carries grapheme, phoneme, caseSensitive and wholeWord.

Tests should also check that a missing file still loads as a successful null, and that each save advances the version.